When a user taps an item in the menu, the item opens, but the menu toolbar never comes back into view. It stays invisible, so the user loses the toolbar they need to get around after selecting something. Tapping a menu entry should open that entry and also bring the toolbar in fully visible, not leave it at zero opacity. This also needs a test that drives the real menu view: it starts with nothing selected, taps the first entry, and checks both the route that opens and the toolbar's final visibility and opacity.

Right now `showToolbar` in `MenuView` does nothing except call `toolbar.scaleUpAppear()`. Before anything is selected the toolbar sits at alpha 0, and the test I plan to write checks that starting state. As I understand the animation helper, `scaleUpAppear` grows the view from nothing only while the view is not hidden, and alpha 0 counts as hidden to it. So a toolbar that starts transparent is never revealed, and after a tap it ends up at alpha 0. I should look at `scaleUpAppear` itself to be sure, but that explains the symptom.

The smallest fix is to set `toolbar.alpha = 1f` in `showToolbar` just before calling `scaleUpAppear()`. That way the helper sees a visible view and plays its scale-up. I also considered changing the extension so it handles alpha itself, but other callers probably rely on its current behaviour, and this bug only affects the toolbar. I'll leave a short comment at the call site explaining why alpha is set first, so nobody "cleans it up" later.

The existing presenter tests use a `Model` whose `menuItems` is `Observable.never()`, so there is never anything to tap. I'll give the model a mutable `items` list and have `menuItems` emit it through `Observable.fromCallable`. The previous tests never set any items, so they should still pass with the empty default. Building the view has a dependency of its own: the menu items' dynamic styling is bound at app start to the open event through a `DynamicValuesManager` from Koin. In the test I'll register one with `loadKoinModules`, backed by a small `EventService` stub whose observables never emit and whose operations complete, with a plain colour, a light theme and an empty map. That stub needs to implement every member of `EventService`, including the traversal callbacks. The activity is a Robolectric `AppCompatActivity` with `R.style.Theme_Syrefen_Menu` set before setup, so the menu's layout can resolve its theme attributes.

The test itself fills the model with a web view component item plus the exit item and attaches `MenuView` with the presenter. It idles the main looper long enough for the animations to finish, then asserts two things: the adapter on `R.id.menu_view` has 2 entries, and `R.id.menu_toolbar` starts at alpha 0. After a click on the view holder at position 0 and another idle, it asserts that `routes` equals `listOf("component web-1")`, and that the toolbar ends at alpha 1 and `View.VISIBLE`.

The main edge case is timing. If the looper isn't advanced far enough, the alpha check could be reading the view halfway through an animation, so I idle for a generous duration each time. Two more things still need checking. Loading a Koin module into the shared context may leak into other tests in the suite, depending on how they start and stop Koin. And the exit item probably behaves differently when tapped, so this test deliberately only taps the component entry.